The tracker model serializer is written against types and calls that do not match the kotlinx.serialization API the project actually uses: a custom-looking descriptor class, a generic codec array, tag and message-field reads, and a read that is "begun" where the structure should be closed. It needs to build and behave like the other generated serializers, against the real library interfaces. The serial name, element names, optional flags and the null-omission behaviour must not change, because already-stored tracker data has to keep decoding to the same values.

Right now the static block builds a RecordDescriptor under the serial name "org.galtalin.analytics.data.model.TrackerModel" with two optional elements, "fatman_uuid" and "referral". childSerializers returns a Codec array of nullable String and ReferralObject serializers. deserialize loops on readTag, fills the two fields through readMessageField, sets bits 1 and 2 in a mask, throws on any other index, and then calls beginRead on the descriptor before building TrackerModel from the mask and the values. serialize skips a null field unless shouldEncodeDefaults(descriptor) says otherwise.

None of those names fits the kotlinx.serialization contract that GeneratedSerializer, Decoder and CompositeEncoder come from. The descriptor the library plugin expects is PluginGeneratedSerialDescriptor, children are KSerializer, the element loop is decodeElementIndex, nullable elements go through decodeNullableSerializableElement, and the structure must be closed with endStructure. The beginRead call at the end is the worst of it: it sits where closing the structure belongs, so a decoder that checks for a finished structure would never get that signal. The sibling serializers for the top player score, velo jersey and photos responses get the same mapping, so I follow the same shape here instead of inventing wrappers around the old names.

I keep the serial name and element order exactly as they are. The comment already says the name is what gets stored, and the element indices 0 and 1 are what the loop and the mask rely on. Both elements stay marked optional, so input missing either still decodes and leaves it null, and the mask still tells TrackerModel which fields were present.

On the write side, shouldEncodeDefaults took only the descriptor, while the library asks per element: shouldEncodeElementDefault(descriptor, index). I pass 0 for fatman_uuid and 1 for referral, matching the element each branch writes. The condition keeps its form: a null field is written only when the encoder asks for defaults for that element, and a non-null field is always written. The fatman_uuid write moves to encodeNullableSerializableElement. The referral branch still calls encodeNullableElement after this, and that call still needs a look to be sure it resolves on CompositeEncoder.

Other things to check: the imports for KSerializer and PluginGeneratedSerialDescriptor are needed; the declared type of reader in this file, since in the siblings FieldReader becomes CompositeDecoder, and here the variable has to be a CompositeDecoder for the new calls to resolve; and whether anything else in the project still refers to RecordDescriptor, Codec or FieldReader once all serializers are moved over. ThrowHelper.throwUnknownField stays as it is.

A test should round-trip TrackerModel with both fields set, with each one null, and with both null, and check that null fields are left out of the output when defaults are not requested and read back as null. It should decode input carrying the existing serial name and element names, decode input missing either element, and confirm that an unknown element index throws. Running the same cases through an encoder that asks to encode defaults would pin the per-element condition.